In the library detail screen, variables named `externalDir` actually hold the app's internal files directory (`filesDir`), not external storage. This misleads readers, for example someone reviewing where downloaded PDFs are stored. The name appears both in `onFragmentViewReady` and in the coroutine that copies a PDF into local storage. Separately, the method that builds the book argument bundle creates a bundle and then copies it into a second variable for no reason. The code should be tidied so names match what they hold, with no change in behavior.

Right now `onFragmentViewReady` builds a `File` from `requireActivity().filesDir.absolutePath`, creates it with `mkdir()` if it is missing, and stores its path in `localDirectory`. The download coroutine on `Dispatchers.IO` does the same, then builds `myFile` under that directory and checks it with `isInsideDirectory` before copying. Both places call the directory `externalDir`, even though `filesDir` is private internal storage. Anyone reasoning about where PDFs go, or whether the containment check looks at the right root, could be misled by that name.

I'll rename the variable in both places to `appFilesDir`. It says exactly what it is without suggesting external storage. A shared helper or property for the directory is tempting, but that goes beyond a naming cleanup, so I'll keep the two local variables as they are. In the bundle method, `argsBundle` is assigned from `bundleOf(...)` with the "BookBundle" and "listBookBundle" keys and then copied straight into `newArgs`. I'll assign `bundleOf` directly to `newArgs` so the later `getParcelable("BookBundle")` and everything after it read the same object.

Every rename has to cover each use in its scope: the `exists`/`mkdir` check, the `localDirectory` assignment, the `myFile` construction, and the `isInsideDirectory` argument. The log message and the `IOException` text stay as they are. No other file refers to these locals, so nothing else changes. A test only needs to confirm behavior is unchanged: `localDirectory` still equals the `filesDir` path, a normal file name copies into that directory, and a name that resolves outside it still fails with "Invalid file name".